The monitor (video wall) screen, and its recording/playback flows, need shared date handling. They must format a date with a given pattern, parse "yyyy-MM-dd HH:mm:ss" timestamps coming from the backend, and tell whether two times fall on the same calendar day. Today the shared utilities offer none of this, so each screen would write its own.

AppUtils currently covers things like WebView settings and host switching, but it has no date helpers. The new monitor screen deals with recording times from the backend. It probably needs to turn those strings into Date objects and back, and to check whether a recording falls on a chosen day. I am putting these small helpers in the shared object instead of scattering SimpleDateFormat calls through the av module.

Parsing uses format.parse(text)!!, so a malformed string throws. I prefer that to returning null, because the backend format is fixed and a failure should be loud. strToDateLong and isSameDate use the default locale. isSameDate compares "yyyyMMdd" renderings, which follows the default time zone. strToDateLong and isSameDate build a new SimpleDateFormat on each call, since the class is not thread-safe. A test should pin down round-tripping a "yyyy-MM-dd HH:mm:ss" value. It should also check that isSameDate is true for two times on one day, such as 00:00:00 and 23:59:59, and false across midnight.